The bind-phone screen still calls its helpers through opaque short names: oz for the status-bar tweak, ej for text-change streams, ju for the combiner function, lz for the mobile-number check and du for the main-thread scheduler. Nobody can tell what these do without digging into them. Other screens are being moved to the real library types and descriptive helper names. This screen should get the same treatment, with its behaviour left exactly as it is, so the code reads clearly and stays consistent with the rest of the app.

Today initView calls oz.setTranslucentForImageViewInFragment on binding.divider. It then builds an Observable.combineLatest over ej.textChanges of the phone and code inputs, using a ju anonymous combiner that returns true only when lz.isMobileSimple accepts the trimmed phone and the code has at least three characters. The countdown runs Flowable.intervalRange(0, 60, 0, 1, SECONDS) and observes on du.mainThread(). Judging by how they are used, these are the status-bar utility, RxTextView, RxJava's BiFunction, a text-validation helper and AndroidSchedulers. The other screens now import exactly those names: RxTextView and AndroidSchedulers in the login screen, StatusBarUtils and ChineseTextUtils as helpers.

I plan to swap the imports and call sites one for one. RxTextView.textChanges replaces ej, BiFunction replaces ju, and AndroidSchedulers.mainThread() replaces du.mainThread(). ChineseTextUtils.isMobileSimple replaces lz, and StatusBarUtils replaces oz. I could collapse the anonymous BiFunction into a lambda, but I will keep its shape so this stays a naming change. The combiner logic, the three-character threshold and the countdown text stay as they are. ChineseTextUtils.isMobileSimple matches eleven digits starting with 1 and returns false for null. That should match what lz did, though it is worth a quick look to confirm lz never accepted other formats.

Other screens need the same swap, and they are being covered separately. Once nothing references the short-named classes, I should check whether they can be deleted. A test should pin the enable rule. A valid eleven-digit number starting with 1, with surrounding spaces, plus a three-character code enables the button. A two-character code, a ten-digit number, or a number starting with another digit keeps it disabled. The countdown label should also still read from 60 down to 1.